The notice list screen misbehaves when it is opened or re-initialised without full board data. If the fragment receives no arguments it skips its setup, so the request is never built. When onInitData re-reads the arguments, a fresh request object replaces the old one and discards the category, type or board number already chosen. A board with no options or no category type crashes the list setup. For category boards, the first-item auto-open happens even when it should not. All of these should work without crashing or losing state.

Right now readArguments returns early when the Bundle is null, so none of the parsing runs and boardListRequest can stay null. Further down, every call builds a new BoardArticleListRequest from boxData.getBoardNo(). The existing comment already admits that this drops any category, type or board number set earlier when onInitData calls it again. I want a null Bundle treated as an empty one so the rest of the method still runs. I also want the request rebuilt only when it doesn't exist yet or when the Bundle actually carries a "data" entry. That keeps the user's filters across re-init but still resets them when a different board is passed in. I'll rewrite the comment to match. I probably need to check that the try block tolerates a missing "data" key and leaves boxData usable.

In setupListListeners, boxData.getBoardOption().getWrite_yn() is dereferenced without a check. I'll guard it so a missing option simply leaves the floating button alone. The category-header code after the adapter is set compares ordinals of getCat_type(). A null cat type would throw there, so I return early once the adapter is attached. The empty text and adapter stay as they are.

In the click handling, case C opens the first item via goNotiDetail2 whenever the board option's mngYn is "Y". It should do that only when firstItemClick is set, so I break out otherwise. The same case still reads getBoardOption().getMngYn() unguarded, which is worth a look later.

Tests should cover several paths. Init with null arguments should give a non-null request. A second init without "data" should keep a category set earlier. A board with null options or a null cat type should not throw. A category-C board with firstItemClick false should not auto-open.